The account-safety screen does not refresh the user's details from the server when it opens. It should load the current user's latest details, such as a newly bound mobile or email, so it reflects changes made elsewhere.

Today loadData calls SyncDataTask.getInstance().start with the string "event_refresh_user_detail" and true, then reads the cached user from SpUtil.getUser(). That string is the event name a listener waits for, not a key telling the sync task which data to fetch. Personal_CenterActivity uses the same pattern and gets the same fix, so this is probably a shared misuse of the sync API rather than a local slip. I'll call the start overload that takes a key and a user id, building the key as SyncDataApiKey.USER_DETAIL_ plus SpUtil.getUserId() and passing that id as well. Per the updated comment elsewhere, the sync then posts the refresh event when the details change. I still need to check how this screen reacts to that event and what happens when getUserId() is empty.

I'm keeping the immediate read of SpUtil.getUser() so the screen shows cached data right away. Tests should cover the bound-mobile flows. Changing the bound number must leave the new mobile stored. Once an email is bound on the server and its update timestamp advances, reopening account safety must pick up that email, so the unbind-mobile flow sees it.